The suggestions refresh in SuggestionsViewModel defines its own inline completion callback. Other callers already route their Rx callbacks through one shared callback class that dispatches on a kind number. The refresh should follow that convention too, with exactly the same reset behaviour and ordering as before.

Today the refresh clears pendingItems and runs SuggestionsCallable(0, this) on the io scheduler, observed on the computation scheduler. It swallows errors with onErrorComplete and subscribes a CallbackCompletableObserver. That observer wraps an inline Action, which clears the suggestions, sets pagination.hasMore to true, resets pagination, and only then emits refreshed. The order matters, because observers of refreshed must see the reset state. I want this callback to go through the shared app.callbacks7.MenuItemClickListener, which now implements the Rx Action directly. So I pass MenuItemClickListener(14, this) and drop the io.reactivex.functions.Action import. I don't give this class its own Action subclass, because the other callers already use the shared class.

The listener's run() needs a kind 14 branch that casts target to SuggestionsViewModel and repeats the four steps in the same order. A mismatched kind and target would throw ClassCastException. clearSuggestions, pagination and refreshed may need wider visibility, since the listener lives in another package; that still needs a look. A test should pin down that after refresh completes, including the error path, suggestions are empty, hasMore is true, pagination is reset, and refreshed fires after the clearing.